When the server answers the "my trips" request with a response that has no data object, the blog publishing screen crashes instead of coping. It should stay open and show the usual "我的行程获取失败" toast, the same as for any other failed trip fetch.

In the response handler, I parse the result with Gson into a MyTripModel. I then check that the model is non-null, that getData().getDatas() is non-null, and that getResult() equals "success". The condition calls getDatas() on whatever getData() returns without checking it first. A response whose data field is missing or null, which is plausible for an error reply, throws a NullPointerException here. The user never reaches the else branch and its toast.

The fix is a getData() != null check placed in the && chain between the model check and the getDatas() call. Short-circuit evaluation stops the chain before the dereference. This is smaller than adding a try/catch, and it sends a missing data object into the existing failure branch. A test should feed JSON with a null or absent data field and expect the failure toast with no crash. Valid success JSON should still populate adapterTrip.